The list views in WeightActivity, and in several other screens, set their scroll cache colour hint with a bare 0. That works, but readers have to know that 0 means transparent. The intent should be obvious at every call site, and all the screens should express it the same way.

In WeightActivity, lsOpt1 always gets setCacheColorHint(0). lsOpt2 gets the same call only when findViewById returns it, probably because some layouts lack it. The 0 is an ARGB int with zero alpha, so it is already transparent, and it keeps the list from painting a solid colour behind rows while scrolling. Other activities explain the magic number with comments about zero meaning transparent. The real need is readability and consistency, not a change in behaviour.

I'll use Color.TRANSPARENT, which is defined as 0. Rendering stays identical, and no new constant of our own is needed. That means importing android.graphics.Color here and in each sibling activity, and rewording the existing comments so they no longer talk about zero. The lsOpt2 null check stays as it is. No test is really needed, since the value passed is the same. A quick scroll on each screen would confirm the background still shows through.